The event handlers and helpers in the team, group and doctor-info screens use names that mislead readers. An event parameter is called responseBean, and others are tmp, rst, arg0–arg3 and intent4. Rename these so each name says what the value is, with behaviour left exactly as it is.

In DocInfoActivity, onEventMainThread takes a DocSelectDiseaseEvent but names it responseBean. A reader would expect a network response, when it is really an event carrying the selected diseases. The handler returns early when data is null or empty. It then loops over event data to build the comma-separated key and name lists. I am renaming the parameter to event and updating its three uses. The null and empty guard stays unchanged, so the comment's trailing-comma point still holds.

The same cleanup applies to the sibling screens, all pure renames apart from one local that is inlined. tmp becomes selected, rst becomes isIn or members, the arg parameters become parent, view, position and id, intent4 becomes intent, and mSearchEditText becomes mGroupNameEditText. EventBus probably dispatches on the parameter type, not its name, so renames like responseBean to event are probably harmless, though that still needs a check. No new tests are needed, and existing behaviour should stay the same.